Permission requests and settings-screen launches draw request codes from two separate counters. A permission request and a settings request can therefore get the same code, and a result could reach the wrong callback. The result broadcast in the permission screen also goes through an unclear helper instead of the standard local broadcast API, and the request goes through a custom wrapper. All requests should take codes from one sequence, and the screen should use the standard library calls.

Today PermissionActivity takes its request code from RequestCodes.counter and passes it to PermissionRequester.requestPermissions. InstallPermissionClickListener takes its code from a separate counter on ActivityLauncher. Both paths end up in one activity's result handling keyed by request code, so two independent counters can hand out the same number and match a result to the wrong listener. I will use a single counter, ActivityLauncher.requestCounter, for both paths, and switch the other callers to it as well. The storage-permission confirm listener and UpdateManager drop RequestCodes. The broadcast that reports "ok" or "cancel" with permissionSeqID currently goes through i0.a_2.a(...).b(...), which is unclear. I will replace it with LocalBroadcastManager.getInstance(...).sendBroadcast, so receivers registered through that manager still get it. The custom request wrapper becomes a direct ActivityCompat.requestPermissions call. Note that it takes the activity, the permissions and the code in a different order.

In PermissionActivity I keep registering the callbacks right after the request. The result only arrives after onCreate returns, so the order is fine there. The new confirm listener registers first anyway. One test should show that a permission request followed by a settings launch gets consecutive codes, and that the counter moves one past the second code. Another should show that the answer broadcast carries the result and the sequence id the caller passed in.